While a call is running, the floating panel that shows call time and balance takes keyboard and key focus away from the app underneath. That app can no longer get key input. The panel should stay visible without taking focus, and keys should go to the app below.

Right now CVOverlayService adds its panel as a TYPE_PHONE window. The flags are FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. Touches outside the panel already pass through to the windows behind it. But nothing marks the window as unfocusable, so the window manager can give it input focus, and key events land on the overlay instead of on the dialer or whatever app sits underneath. The panel only shows two TextViews and takes no text, so it never needs focus. The simplest fix is to OR FLAG_NOT_FOCUSABLE into the existing flags. I also want to extend the comment to say why the flag is there.

The service keeps no reference to the flags elsewhere that I know of, but it is probably worth a look for any later updateViewLayout call that rebuilds the params. In the test, the callBack helper in DialerPadTest needs to let each caller pick the number reported with the offhook state. After the overlay starts, the test should read the root view's WindowManager.LayoutParams and assert that the FLAG_NOT_FOCUSABLE bit is set.